The property in LearnFragment that holds the preference key for the "+" count in the today bubble is named with a misspelling, "learnedUntill". Please rename it to the correctly spelled `learnedUntil` and update every place that uses it. The stored key string and the bubble's behaviour must stay exactly as they are, so users keep their saved counts.

LearnFragment has a property `learnedUntill` holding the string "KEY_LEAREND_UNTILL". It is the preference key for the "+" count in the today bubble. Three places use it: the property itself, the `SharedPreferenceManager.remove2` call that clears it after an unlock, and `setTextTodayCount`, which reads it with `getInt(..., 0)` and shows "+ " plus the formatted number. The doc comment above `setTextTodayCount` also names it. The misspelling is only cosmetic, but it makes the name harder to read and to search for.

I rename only the Kotlin property to `learnedUntil` and fix the matching comment. I deliberately leave the key string "KEY_LEAREND_UNTILL" untouched, even though it is misspelled too. Changing it would orphan values users already have stored, so their "+" count would quietly fall back to 0 until the key is written again. The view id `textBubbleUntillCount` comes from the layout binding, so renaming it would mean layout edits that this task does not need; I leave it alone. The property is public (`val` with no modifier), so I still need to check whether anything outside this fragment refers to `learnedUntill` and would stop compiling. A test should confirm that the key string stays the same, that the bubble still reads a stored value under it, and that it shows "+ 0" after the unlock clears it.